The diary/notes tab drives its list adapter through cryptic single-letter methods and listener types with meaningless names: a short package path beginning h.a.a.a.a, with listener types d_2 and e_2 and adapter calls f, N, R, T and y. This makes the screen hard to read and maintain, and it keeps the screen tied to those odd names while neighbouring screens move to the named adapter library API. The wanted outcome is that this tab behaves exactly as before: list ordering, tap to open a note, long-press to delete with confirmation, and refresh on resume. It should express all of this through the library's readable, documented adapter interface.

Right now the notes fragment loads Tab3Model rows newest-id-first from LitePal and hands them to DiaryAdapter. It hooks a click listener and a long-click listener and reloads the list in the delete path and in onResume. Every adapter interaction goes through names I can't reason about. The listeners are d_2, whose callback is c, and e_2, whose callback is a. Data is set through f or N, listeners through R and T, and items are fetched with y. From the call sites I can infer the roles: y returns the item at a position, and N and f replace the data list. R registers the item-click listener and T registers the long-click one. That matches what BaseQuickAdapter offers as getItem, setList, setOnItemClickListener and setOnItemLongClickListener.

The other fragments are moving to com.chad.library.adapter.base at the same time. Tab3Frament, BzsFragment and the new CategoryAdapter already use BaseQuickAdapter, OnItemClickListener and OnItemLongClickListener. So this fragment should follow them and not keep a private alias layer. I'll import OnItemClickListener and implement onItemClick, which takes a BaseQuickAdapter<?, ?>, a View and a position. For onItemLongClick I'll write the type out in full, like Tab3Frament does. I'm not introducing wrappers or adapters-of-adapters. The point is a direct rename so the behaviour is obviously identical.

The behaviour has to stay put. Tapping a row still casts the item to Tab3Model, stores it in selectedNote, sets pendingAction to 2 and calls requestAction. Long-press still shows the AlertDialog. Confirming still deletes every row matching that note's longTime, then reloads by "id desc" and calls notifyDataSetChanged. Whatever the long-click callback returns today is left as it is. The initial load used f and the later reloads used N. I'm treating both as setList, which is probably right, but I should confirm that f wasn't something like a diffing or append call. onResume still depends on initView having created the adapter first.

DiaryAdapter itself probably needs to extend the named BaseQuickAdapter for these calls to compile. I need to check that, along with any other screens still referencing the h.a.a.a.a types. A test should open the tab with a few saved notes and check they appear highest id first. Tapping one should carry that exact note into the pending action. Confirming a delete should remove it, and any note sharing its longTime, from the list. After returning to the tab, a newly saved note should show.